The generated binding classes, such as EditPkTemplateActivityBinding and several item and fragment bindings, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and does not match the data binding library's public API, so these classes are hard to read and may not compile against the library. Each binding should get the default component through the library's documented entry point, with behaviour unchanged.

In EditPkTemplateActivityBinding, three convenience factories forward to their component-taking overloads with `g.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class also imports `androidx.databinding.g`, and a comment there names `g.a()`. Other bindings do the same through the fully qualified `androidx.databinding.g.a()`, including ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding, the PkRank bindings and BindingadapterHolderBinding. I can't tell from the code what `g` is meant to be. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so every call site should use that.

In this file I'll swap the import to `DataBindingUtil`, update the three calls and fix the comment. In the other files I'll keep their existing fully qualified style and only change the target, so each edit stays minimal. I won't touch the deprecated overloads that take an explicit component, including null. Other bindings I haven't opened may still use `g`, so I'll search the project for any remaining references. A build that compiles every binding is the main check. A test should also confirm that `inflate(inflater)` and `bind(view)` still return a binding of the expected type.